The party list's load action refers to RxJava through meaningless names such as rx.f_2 and rx.b_2.a_2 instead of the library's real Subscriber and Observable.OnSubscribe types. Other actions in the app are being moved to the real names too. This one should match so the code reads clearly and its types line up with the library.

PartyListLoadAction implements rx.b_2.a_2 and its create factory returns that type. Its call(Object) casts the argument to f_2 and forwards it to PartyListActivity.access$3700. The names are unclear, but the sibling actions make clear what they stand for. ImageDownloadAction, MainSubscriptionAction, ShareResultAction and the MainActivity actions all move to rx.Subscriber and rx.Observable.OnSubscribe at the same time. So the fix is to use the same types here.

I'm keeping the behaviour exactly as it is. The raw Object parameter stays, the cast stays, and the call still goes through access$3700. I'm only renaming the types and updating the comment about the cast. It still says a non-Subscriber throws ClassCastException and a null is passed on as null. I'm not adding generics in this pass, because the sibling actions keep the same raw shape. PartyListActivity still needs a check that access$3700 takes an rx.Subscriber. Any caller of create should also be checked to see that it now wraps the action with Observable.create. A test should confirm that a Subscriber passed to call reaches the activity, and that a non-Subscriber still throws ClassCastException.